The recording model cannot carry what the new local database, repository and sorting code need. It has no category or cloud id. Its `type` field points at an unrelated pool buffer class. Comparing two records throws when the duration text is null. Sending a record through a Parcel between screens drops any category or cloud id. List rows also need a ready-made second line showing the date, time and duration.

The model should hold these values and keep them across parcelling. Equality should tolerate missing values. It should also answer the accessor names the surrounding code already uses.

Today `Record` keeps its data in public fields such as `id`, `filePath`, `fileName`, `durationText`, `starred` and `note`. Its `type` is a `pool.Buffer`, and `equals` compares it with `==`, so two records with equal type contents but different objects count as different. `equals` also calls `durationText.equals(...)` directly, which throws when the receiver's duration is null. The parcel writer ends with `note` and `summary`, so nothing else survives a trip through a Parcel.

The new database code sets `record.category` and `record.cloudUuid` when reading rows. The repository reads `record.path` and `record.category.length`. The sort settings use `isFavourite`, `durationMs`, `timestamp` and `fileName`. So I need to add `category` and `cloudUuid` fields. I also need thin getters that map onto the existing fields rather than renaming them, because other Java code probably still reads the fields directly. That means `getUuid` returns `id`, `getPath` and `getData` return `filePath`, `getName` returns `fileName`, `getDuration` returns `durationText`, and `getDescription`/`setDescription` wrap `note`. `isFavourite`/`setFavourite` and `isStarred`/`setStarred` both wrap `starred`, since callers use both names. `type` becomes a plain `String`, which removes the dependency on the pool class. Both `durationText` and `type` go through `Objects.equals` in `equals`.

Parcel order matters. I append `category` and `cloudUuid` at the very end in both `writeToParcel` and the reading constructor, so the existing order is undisturbed. `playing` and `color` are UI state. `playing` defaults to false and `color` to -1, and neither is parcelled, so a record rebuilt from a Parcel comes back with those defaults.

`getSubtitle` joins `getDateTime()` and the duration with a bullet. A null `durationText` is treated as zero seconds instead of being parsed. Durations of 3600 seconds or more show as `h:mm:ss`, shorter ones as `mm:ss`, formatted in `Locale.US`. Everything that used `type` as a `Buffer` still needs a look.

Tests should pin down several things:
- a parcel round trip that keeps `category` and `cloudUuid`
- `equals` with a null `durationText` and with equal `type` strings held in different objects
- `getSubtitle` at 3599 and 3600 seconds, and with a null duration